Two Robolectric tests, the punch clock booking test and the photo upload test, each carry their own copy of the logic for pressing a view the way a user would. That is: let the next frame lay out, and only click if the whole view shows in the window. The copies can drift apart. The wanted outcome is one shared way for tests to press a view like this, with both tests using it.

Right now PunchClockBookingTest has a private press(button) that idles the main looper, fills a Rect through getGlobalVisibleRect, asserts that the visible rect matches the view's full width and height, and then calls performClick. PhotoUploadTest writes the same steps inline for the add-photo cell. The duplication is the whole problem. If one copy ever loosened the visibility check, say to accept partial visibility, a test could press something a user can't reach.

The test helper object AppStart already holds shared screen helpers such as visibleTexts, so I'll put press(view) there. It gets the same idle, the same full-visibility assertion with a message showing the rect against the view size, and the same click. That needs Rect and assertTrue imported in AppStart. Both tests then call AppStart.press, and their own Rect and Looper imports go away. Behaviour should stay identical, so the existing tests are what pin it down. They should still pass, and they should fail if the drive, work, break or end layouts or the media cell are clipped.